The note persistence code is hard to read because of its local names. In the note writer, the readable database handle is called mDB2 and the per-attribute ContentValues is just c. Insert and update results are stored in throwaway locals only to be returned on the next line. Sibling classes have the same problem, for example a note id parameter called formula. I'd like these names to say what they hold and the pointless temporaries folded away, with no change at all to what gets written, deleted or returned.

In the note writer's attribute-saving method, the code takes a writable handle called mDB and a readable handle called mDB2. It uses mDB2 to delete every row in tableAttributes whose columnNoteId matches, so the new list replaces the old one. It then builds one ContentValues named c per attribute and inserts it through mDB. The insert method stores the result of mDB.insert in a local row and returns it. The update method stores the update count in updateSuccess and returns it, with the comment about "0 when no note has this id" placed after the call.

The names and temporaries are the only problem, so I keep the fix to naming and folding temporaries. I rename mDB2 to readableDb so it is obvious which handle runs the delete. I rename c to values. I return the insert and update calls directly and move the row-count comment above the return it describes. I could also move the delete onto the writable handle, or rename mDB itself. I leave both alone because the task is a rename with no change in behaviour, and changing which handle deletes goes beyond that.

The same cleanup applies in the related classes. The deleter's formula parameter and its Javadoc become noteId. The reader's formulaId and id2 become noteId. In the layer table, cLen, pairs, cName, n and the attribute local get clearer names, and the redundant index copy goes away. Since nothing observable should change, tests only need to pin down behaviour. Saving attributes twice should leave only the second list, and a null or empty list should clear them. Insert should still return the new row id, or -1 if the insert fails. Updating a missing id should return 0.